The network removal command (alias "rmnw") rejects valid requests. If the same network is named twice, or an operand is a pattern that matches several networks, the command stops with exit code 11 and reports names as "not found", even though every operand refers to an existing network. The check should only fail, and only list operands, that match no network at all. This applies with or without -a. Separately, the alias method's log entry is recorded as an entry when it should be an exit.

The operand check now fails in three cases: validObjects is null, validObjects is empty, or validObjects.size() differs from operands.length. validObjects is probably keyed by the network names collected from the operands earlier in the method. Comparing counts means a repeated operand collapses to one key and fails, and a pattern that matches several networks adds extra keys and also fails. The not-found report uses containsKey(cand), so a pattern operand that matched something is still listed as missing.

Comparing sizes cannot express "each operand matched something", so I will test each operand directly. A helper, matchesAny, checks whether any key in the map matches the operand with String.matches. A second helper, allMatched, applies that to every operand. The failure condition will use !allMatched in place of the size comparison, and the not-found loop will use matchesAny so the report names exactly the operands that matched nothing. This keeps how operands are interpreted consistent with pattern matching, which the earlier collection step probably already uses. I still need to check how that step handles an operand that is not a valid regular expression, because String.matches would throw in that case. The code comment describing the rule also has to change. In the alias method, I will switch m_logger.entering to exiting, since it logs the value being returned.

Tests should cover four cases. A duplicated operand succeeds. A pattern that matches several networks succeeds. A mix of good and unmatched operands exits with 11 and lists only the unmatched ones. The same behaviour holds when -a is combined with operands.